The private flag in ProgressInputStream that records whether onStart has been sent is named as if it marked the end of the stream. That misleads anyone reading the progress logic. It should be named for what it tracks, with no change in behaviour.

Right now notifyProgress checks bytesRead > 0 together with a boolean called finished. If the flag is false, it calls onStart(length) on every listener and sets the flag. Otherwise it falls through to the bytesRead >= length branch, which moves percent to 100. The field's own comment says it is set once onStart has gone out, so that onStart fires at most once. The name "finished" contradicts that. It suggests the stream is done, and it sits right next to the real completion branch, which makes the two easy to confuse. The comment is accurate, so the right fix is to rename the field to started rather than reword the comment.

This is purely a rename and no logic changes. Because the field is private, every reference is inside this class. I still need to check the rest of the file, such as the constructor or any reset path, for other uses of finished and rename them too. A test should confirm that several reads still produce exactly one onStart call carrying the stream length.